The call-cancelling callback is stuck in an unresolved merge conflict between HEAD and lib-net, so the file does not compile. It should cancel the in-flight okhttp `Call` on every handled case. It should also return the standard Kotlin `Unit`, so the networking merge can build.

Right now the `invoke` body of `DisposeOnError` holds both sides of a conflict. HEAD casts `this.call` to `n2.j` and returns `kotlin.Unit.INSTANCE`. lib-net casts to `Call` and returns `i2.i.a`. The markers alone break compilation. I'm taking the lib-net cast, since the related files are also moving to `okhttp3` types, for example `Request`, `RequestBody` and `HttpException.code()`. I'm keeping HEAD's return of `kotlin.Unit.INSTANCE` rather than `i2.i.a`. The class already declares itself as implementing a `kotlin.jvm.functions` interface, and the coroutine code that sits beside it uses `kotlin.Unit` too.

Cases 0, 1 and 2 all do the same thing: cancel, then return Unit. Any other `caseId` still goes to the existing `else` branch, which throws. I need to confirm that `Call` is imported in this file or resolves to `okhttp3.Call`, and probably check that `n2.j` has no other uses left. A test should check that each case id cancels the call and returns `Unit`.